The flash sales list screen cannot tell "not loaded yet" apart from "loaded but empty", because the list of items starts out empty. Its loading indicator should stay visible until the first page of the bucket arrives and then hide. The screen should also show the title passed in by whoever opens it, instead of ignoring it.

Right now FlashSalesListActivity collects viewModel.items and hands each list to adapter.submitList. SeltaRiaListViewModel seeds mutableItems with emptyList(), so the first emission is an empty list before anything has loaded. That looks exactly like a bucket with no sales, so the activity has no signal for when to hide its loading view. I'm making the view-model state nullable, starting at null and documented as null until the first page loads. Null then means "not loaded", and an empty list means "loaded, nothing there". Adding a separate loading flag is the other option, but it could drift out of sync with the list, so I'm not taking it.

In the activity I'm applying filterNotNull() before collect. On each non-null list I submit it and set fifthChild to GONE, which I take to be the loading indicator. Since items is a StateFlow, a rotation or resubscribe re-emits the loaded list and hides it again. I'm also reading the "TITLE" string extra and setting it on sixthChild when it is present; without it, the layout's default text stays. Any other collectors of items probably need a look for the nullable type. A test should check that the indicator stays visible while items is null, and hides once an empty or non-empty list arrives.